The shared helpers in qiso.czc.utils.common have unclear numbered names like DensityUtil2, LogUtil2 and ScreenUtil2, and those names say nothing about what the classes do. Every caller should use clearer names instead, with no change in behaviour. Dialog sizing, layout math and logging must stay the same.

BaseNiceDialog is the DialogFragment base for the live and payment dialogs. When no explicit width is set, it sizes the window to the screen width minus twice the margin, converting the margin from dp to px with DensityUtil2.dip2px. The numbered utility names (DensityUtil2, LogUtil2, ScreenUtil2) don't describe their job, so callers are hard to read. I'm renaming them to DensityConverter, DebugLog and ScreenMetrics. Keeping the old classes as thin aliases would leave two names for the same thing, so I'm not doing that.

The rename is mechanical. The import changes and the dip2px call keeps its arguments, so lp.width comes out the same. The same swap has to happen everywhere these classes are used, including BrandLogoCallback, MoneyTextFormatter, ScreenUtils, SpaceItemDecoration, SoftKeyboardLayoutListener and LivePageDialog, and probably other callers I still need to check. A clean compile with no remaining references to the old names is the main check. A test could also confirm that the default dialog width still equals widthPixels minus 2 times dip2px(margin).